The download code carries explicit casts that add nothing. In ApkDownloadController, the task is cast to IDownLoadModel before it goes to status callbacks, which also forces an import used only for that cast. Drop these redundant casts so the code is cleaner and warning-free, with behaviour unchanged.

In ApkDownloadController's UI-refresh handler, each registered ApkDownloadStatusCallback gets notifyDownloadStatusChanged((IDownLoadModel) task, what). The task's declared type probably already satisfies the parameter type, so the cast only adds noise and a lint warning. It is also the only thing keeping the IDownLoadModel import alive. I drop the cast and then the import. The same pattern shows up elsewhere: a (Handler) null passed to setUiHandler in DownloadProvider, and (Object) casts on the key passed to the OkHttp request builder's tag in both HTTP download tasks. Those get the same cleanup.

The one risk is overload resolution. If notifyDownloadStatusChanged, setUiHandler or tag has more than one overload, removing a cast could pick a different method or make a bare null ambiguous. That still needs a look for each call site. The compiler will catch any ambiguity. A test should confirm that callbacks still receive the same task and status code after a refresh message.